The background search task no longer matches the rest of the app. Its imports, fields and helper calls point at packages and members that the rest of the codebase has moved away from, such as the old config location, the old search-fragment holder, the old home-activity layout flag and an item animator class with an unclear name. The task needs to line up with the current config, utility, detail-page and home-activity code so it builds again. Searches must behave exactly as before: same request, same grid layout, same progress handling and same touch handling.

Today the task reads its API path and user agent from AppConfig in the app.movies.core.config package. It asks ApiUtils for getDeviceId and getTime, casting the context to Activity for the time. It builds a token from that same time value. When the results come back, it casts the controller to SearchResultsHandler and hides SearchFragment.progressView. If there are results, it sets up the recycler view through the handler's fragment. Last, it consults Chhatraya_HomeActivity_CC.twoColumnMode both for the span count and for whether to call requestDisallowInterceptTouchEvent on Chhatraya_DetailNewsActivity_CC.scrollContainer.

All of these names have been replaced across the project. AppConfig now lives in app.config, which the other screens already import, and its members are probably apiPath, userAgentPrefix and tokenKey. ApiUtils now offers deviceInfo and getCurrentTime. The home activity's flag is isTvMode, and the new search and genres screens already use it for their column counts. The detail activity's container is contentPager. The search results now arrive through SubtitleCallbackHolder, whose delegate is a DetailPageState, and that class owns the static pageProgress and recyclerView. The recycler calls use h(...) and an item animator class whose name is unclear; I want the standard addItemDecoration and androidx DefaultItemAnimator instead, as the rest of the UI code now uses androidx.

I am renaming in place rather than restructuring the task. The surrounding code is only partly migrated, and the task's contract needs to stay as it is: params[1] is the query, params[2] is the serial alias, and the context must be an Activity. A rewrite onto Volley or ApiService, the way the new activities work, would be tempting. But it would change who owns the progress view and the recycler setup, and the controller passing through LayoutListener and ItemClickListener still expects a handler object. So I keep the same flow and only point it at the current types. I still need to check that LayoutListener and ItemClickListener accept a SubtitleCallbackHolder, and that DetailPageState exposes resultAdapter, shortestSide, itemDecoration, spacing, spanCount, films and layoutManager with the same meanings.

Several edge cases must survive the rename. The progress view is hidden on every completion, including failures and empty results. The handler cast happens up front, but the handler is dereferenced only when results exist, so a wrong controller type still throws at the cast. The time used for the token and the one sent as "time" must come from a single getCurrentTime call. shortestSide starts as the height and switches to the width when the screen is taller than it is wide. The span count is the width divided by half the shortest side, rounded, unless TV mode forces it to 2. The touch-intercept request on the detail container runs whether or not any results arrived, and only outside TV mode.

The other changes need to land together with this one. The project must import AppConfig from app.config everywhere, and ApiUtils must actually provide deviceInfo and getCurrentTime. DetailPageState's progress and recycler fields need to be static, because they are accessed through the class. Chhatraya_DetailNewsActivity_CC needs a static contentPager. The stray GridAdapter construction whose result is thrown away stays as it is; I am not touching behaviour here.

A test should run onPostExecute with null results and with an empty list. It should assert that pageProgress becomes INVISIBLE and that the handler's delegate is never touched. With results present, it should check the span count in portrait and landscape, and check that it is 2 in TV mode. It should also confirm that requestDisallowInterceptTouchEvent(true) fires only when isTvMode is false.